On the schedule detail screen, cancelling a reservation does not send the reason the user typed. It sends whatever string the calendar-permission callback passes back instead. Separately, when the same screen is refreshed with different reservation data, the remark and trainee-signature views can stay hidden after an earlier state hid them. The cancellation should carry the user's reason, and these views should show whenever the current data calls for them.

In the cancel flow, the outer `finish(String data)` receives the reason the user entered. It then builds an inner `permissionCallBack` whose own `finish(String data)` calls `deleteReservation(data)`. That inner `data` shadows the outer one, so the request goes out with whatever the permission flow passes to the callback, not the reason. I'll capture the outer value in a final local, `reason`, and pass that to `deleteReservation`. I'm not changing what the permission flow passes, because other callers may rely on that argument. A test should check that the reason text the user entered reaches the delete request after permission is granted.

On the rendering side, `tv_remark` is set to GONE when the remark is empty. The other branch only sets the text, so a later bind with a non-empty remark leaves it hidden. I'll make that branch set it VISIBLE as well. `tv_trainee_sign` is made VISIBLE only in the else branch of the approve block. The other branch isn't fully in view here, and something elsewhere may hide it. I'll set it VISIBLE up front, next to `tv_status`, and drop the set in the else branch so later logic can still hide it. I still need to check that the code I can't see hides it where it should.